In YoutubeActivity and WebActivity, the field that holds the ConnectivityReceiver is named lifecycleHelper. That name hides what the field is and makes the onPause/onResume register and unregister calls confusing to read. The field should be named for what it actually holds, in both activities.

Each activity creates a final ConnectivityReceiver and stores it in a field called lifecycleHelper. It unregisters that receiver in onPause and registers it again in onResume, passing the activity as the listener. The name suggests a general helper for the activity lifecycle. In fact the object only watches connectivity for the ConnectivityListener callbacks the activities implement. I want to rename the field to connectivityReceiver so it matches its type and its job.

This is a pure rename. Behaviour stays the same: the same object is created, and register and unregister are called at the same points. I keep the explicit "this." qualifier in YoutubeActivity and leave WebActivity unqualified, as each file already does. I'll grep for any other reference to lifecycleHelper, for example in subclasses, though a private field probably has none. No new test is needed. A compile plus the existing pause/resume behaviour is enough to show nothing broke.